The view-binding classes find their child views through KI.d, an unclearly named helper from an analytics library's internal package. Layout binding should not depend on an analytics SDK's internals. Lookups should use the standard view-binding helper, with the same checking and failure behaviour as today.

Today the bind method of FragmentCarArticleBinding looks up each required child (content first, then toolbar) by calling KI.d with the id and the root view. It casts the result and breaks out of the missingId block on null, so the first absent id gets reported. Depending on io.appmetrica.analytics.impl for this is fragile: it is an impl package, so it can change or disappear with any SDK update. The same pattern appears in the payments, profile and offer-feedback bindings, and probably in other bindings that still need checking.

I'll switch to ViewBindings.findChildViewById(rootView, id). It finds a child by id and returns null when the child is absent, and the null checks depend on that. Note the argument order is reversed, root first. I keep the check order and the id assignments, so the same id is still named when several are missing. The import changes too. A test should bind a layout that lacks content and also lacks toolbar and confirm that content is the id reported.